The adapters repeat the same raw string literals for the selected-baby preference key ("select_baby_index"), and PostsAdapter also repeats the image-browser intent extras ("images", "index"). A typo in any copy would quietly read the wrong preference or lose an extra. These keys should be defined once and shared, so the adapters and the screens they talk to cannot drift apart.

PostsAdapter's constructor reads the selected baby with getInt("select_baby_index", 0) and uses the result to index user.getStudents(). Its image click handler starts ImageBrowseActivity with the extras "images" and "index". GrowupAdapter, ShareAdapter, ActivitiesAlbumAdapter and DynamicAdapter carry the same preference literal. NoticeAdapter compares noticeTypeId against a bare 4. I want these values in one shared constants class, XLConstants in com.lantebex.education.finals, which these files already import or will import. Each literal then becomes a reference: BABY_INDEX, BROWSE_IMAGES, BROWSE_INDEX and NOTICE_FOOD.

The constants have to hold exactly the old values. Otherwise saved preferences stop matching, and ImageBrowseActivity, which probably still reads "images" and "index" itself, would miss the extras. That activity and whatever writes the baby index should probably move to the same constants too, but I still need to look at them. Behaviour stays the same, including the 0 fallback that needs at least one student. A test should check that each constant equals its old literal, and that tapping an image still opens the browser at index 0 with the list.